The push and media callback tests each carry their own copy of a polling loop. The loop idles the main looper and sleeps until a monodroid log message appears. I want one shared wait helper so the tests stay short and consistent and a change to the timing happens in one place.

Right now PushServicesTest polls up to 1000 times. Each round idles the main looper for 50 ms and sleeps 10 ms, stopping once the handled message for n_onMessageReceived appears in MonodroidLog.messages(). Then it asserts with assertTrue. MediaCallbacksTest has nearly the same loop, except it watches for either n_onSuccess or n_onError and returns "no callback" on timeout. Since both are waiting for a library's own threads to log a message, the loop belongs in MonodroidLog as await(String... expected). It keeps the same bounds and returns the first expected message found, or null when none arrives.

With a return value, the push test can become a single assertEquals against handled, with the message list as the failure text. The media test keeps Reference.reachabilityFence(view) after the wait so Picasso's weak hold stays valid. Its timeout result changes from "no callback" to null, so its assertions probably need a look. The Looper, Duration and assertTrue imports can go from the tests.